The summary screen's date and year pickers, and the sibling fragments that share the same time-tab pattern, call the picker library through cryptic names such as a_2, c_2, c(...), f(...) and l(). Nobody can tell which call sets a range, a colour or the selection, and overloads with the same letter do unrelated things. I want these fragments written against the picker library's normal, readable class and method names, with identical behaviour: the same ranges, initial selections, styling, show/dismiss flow and submit handling. The code should be reviewable, and mis-wiring a setter should be hard.

Right now the fragment keeps a field picker typed as a_2 and a yearPicker typed as c_2<String>, both from cn.qqtheme.framework.b. A helper from cn.qqtheme.framework.d.a_2 converts 10dp into pixels. The tab-building code does three things. On the day tab it builds the date picker with a range from 2017-1-1 to today and restores selectedYear/Month/Day. On the month tab it builds the two-argument variant and restores monthPickerYear/Month. On the year tab it builds a single-choice picker over the "年"-suffixed year list. A shared else branch then styles the date picker. showPicker calls l() and attaches a click handler to whatever q() returns, and the onXxxPicked callbacks read a(), b() and c() before calling n(). Why these names are single letters is unclear. They say nothing, and the same letter stands for different operations depending on the argument types.

That is the real hazard. c(2017, 1, 1) sets the range start, c(true) turns cycling off, c(int) sets a text colour, and c() with no arguments returns the selected day. f(int) is the divider colour, while f(int, int) is the two-state text colour. b(false) controls reset-while-wheeling, but b(int) is the background colour. Anyone editing this code can easily pass the wrong argument shape and silently call a different method. I want to move every use to the library's public API: DatePicker, SinglePicker, ConvertUtils.toPx, and the matching setters and getters.

I will map each call by its full signature, not by its letter. For construction and state: setRangeStart, setRangeEnd, setSelectedItem, show, getSubmitButton, dismiss, and getSelectedYear, getSelectedMonth and getSelectedDay on the date picker, plus getSelectedItem on the year picker. For styling: setCycleDisable(true), setUseWeight(true), setTopPadding, setResetWhileWheel(false), setTopBackgroundColor, setTopLineColor, setDividerColor, setTitleTextColor, setBackgroundColor, and both setTextColor overloads, followed by setOnDismissListener. The order of calls stays the same. In particular the single-colour setTextColor still runs before the two-colour one, so whichever wins today still wins. I am not restructuring the shared else branch. It still assumes picker was just built by the day or month branch, and the comment above it documents that.

I could wrap the picker setup in a shared helper, since the same styling block repeats across fragments. The goal here is a faithful rename with no behaviour change, though, and pulling styling into a helper would widen the change. It would also mix refactoring with the rename and make it harder to verify call-for-call. A helper can come later.

The same pattern appears in the other fragments that drive day/month/year tabs: IndexDataFragment, DeviceSumFragment and EconomicsDataFragment. They need the same translation, including DeviceSumFragment's fully qualified picker field type. All of them have to change together, and probably any other screen that still imports the old names does too. I still need to search the whole project, so that no stray reference to the old package remains and nothing fails to compile.

For testing, I want checks on several points. The day picker's range runs from 2017-1-1 to today. The month picker's range runs from 2017-1 to the current month. Each tab restores its own stored selection, not another tab's. The year picker starts on the current year's "年" entry. On submit, the year text has its single trailing character stripped and parses to an integer. Each submit handler refreshes the time text before loadData, then dismisses. The top padding should also still be 10dp converted to pixels.